The view model cannot represent "no ad available" for the top-skin rewarded ad (both ad networks) or for the app-open ads (both networks). Once an ad has been loaded, the holder can only be given another ad object. It cannot be set back to empty after the ad is shown or fails to load. As a result, a stale, already-used ad can be offered again. These holders need to be clearable, and observers should see the cleared state.

The view model keeps ads in LiveData holders typed with non-null ad classes: rewardedAdTopSkin holds RewardedAd, rewardedAdYandexTop holds YandexRewardedAd, openAd holds AppOpenAd and openYandexAd holds YandexAppOpenAd. Because of Kotlin's type parameters, code cannot post null into these holders to say "consumed" or "failed". So the last loaded ad stays in place and can be handed out again. I want these four to accept null. That means making their element types nullable. The public getters getRewardedYandexAdTop and getRewardedTopSkinAd must return the nullable MutableLiveData type too, because MutableLiveData is invariant and the types would not otherwise line up. I am keeping the change to these four holders. rewardedAd, rewardedAdYandex and nativeAdCardYandex keep their non-null types, since they are not part of this need.

Making the types nullable moves a burden onto observers. Any fragment or activity that observes these getters, or the open-ad events, now receives a RewardedAd? or similar. It has to null-check before calling show or reading fields. Those call sites still need a look, because they may not compile, or may not handle the empty case, until they are adjusted. Where the holders get cleared after showing or on load failure also needs checking. A test should confirm that posting null to each holder reaches observers as null and does not crash. It should also confirm that a later real ad is still delivered normally.